Stories from the KMP site show up as one run-on block: the line breaks the site puts between lines and paragraphs are lost when a story is loaded. Stories should keep their original line breaking, and characters such as ampersands should still appear as written.

When a KMP story page is parsed, the story body comes from the matched div's text(). That is jsoup's plain-text view, which collapses whitespace and drops the br tags, so the line structure is gone before processHtmlTags ever sees it. That helper clearly expects markup: it strips &nbsp;, decodes &lt; and &gt;, and removes "<br>". The earlier part of the helper probably turns line-break markup into newlines, though I still need to check that. So the fix is to pass the element's html() instead, letting the existing cleanup do the work it was written for.

Switching to html() has a side effect. jsoup escapes a literal ampersand as &amp; in its html output, so the helper also has to decode &amp;. Putting that after the &lt; and &gt; replacements is deliberate: a story containing the literal text "&lt;" arrives as "&amp;lt;" and must end up as "&lt;", not "<". Other entities or inline tags that html() may now expose still need a look. A test should feed a KMP fixture story that contains line breaks, an ampersand and an escaped angle bracket. It should then check the parsed text for newlines, "&", and that literal entity text stays intact.